The reader screen's view model, the read activity, the subscription dialog and several binding classes call notifyPropertyChanged with bare integers such as 70, 24, 60 and 16. They also switch on those same integers. Nobody can tell which bindable property a number means. If the generated property IDs ever shift, updates for the pay text, chapter index, balance, bookmark or auto-pay state would quietly refresh the wrong views or none. Every property notification and field-ID check should name the property it refers to, so the UI stays correct when bindable properties are added or removed.

Today ReadViewModel signals UI updates with literal IDs. It calls notifyPropertyChanged(70) after the current chapter content changes, which happens in the chapter callback, next, previous, jump and set-chapter paths and in setAutoPay. It sends 24 after chapter listeners run, 23 once the chapter list and image path arrive, 60 after a balance change, 16 when the bookmark loads or is updated, and 7 for the auto-pay flag. The generated binding classes match on the same numbers: ViewRollReadBinding switches on 0, 7, 60 and 70, and LayoutNoMoneyBinding on 0, 34, 70, 9 and 45. This only works while the data binding compiler keeps assigning those exact values, and no number says what it means.

The root problem is that the IDs are positional values in a generated BR class. Adding or renaming any @Bindable getter can renumber everything after it. A literal then points at a different property, and nothing fails at compile time. The fix is to refer to the BR constants by name everywhere: BR.payStr, BR.chapterIndex, BR.chapterContentList, BR.moneyStr, BR.bookMark and BR.autoPay in the view model, plus BR._all, BR.item, BR.onClick, BR.viewModel, BR.debt, BR.debtPay, BR.bgResId, BR.iconResId and BR.fontTypeName elsewhere. The mapping from each number to a name has to come from the BR class the build produces now. It cannot be read off the getter names in the view model. I also have to follow what each call site really does, not just make the names look nice. For example, 70 becomes BR.payStr even at places where only chapter content changes, because that is the ID being sent today.

The BR class to import is com.github.zalmefen.recyclerview.BR. Using it everywhere only works if that one BR really contains every property these classes refer to, with the values the literals assume today. That probably holds because it is the BR class the binding setup already uses, but I still need to check it. The alternative is to call notifyChange() or send BR._all to refresh everything. That would hide the mapping problem, but it would rebind far more than needed on every page turn, so I'm not choosing it.

The same literals are spread across files. ReadActivity sends 24, 60, 38 and 70. SubscriptionDialog sends 60 and 35. The two binding classes use them in their setters and in their onChange and setVariable switches. All of these have to move to names at the same time, so a producer and a consumer never disagree about an ID. Case labels in a switch must be compile-time constants. Generated BR fields are public static final ints, so they can be used there, but a duplicate label would fail to compile. That is actually useful, because it catches a wrong mapping.

There are a few edge cases. BR._all (0) has to stay the catch-all case in the onChange handlers. The setAutoPay path sends two notifications, and both must keep their order and target. Call sites that run on a callback thread keep their current structure; only the argument changes.

A test should pin down behavior, not constants. After calling setAutoPay, a bound ViewRollReadBinding should mark the dirty flags for payStr and autoPay. After a balance change event, the moneyStr and payStr views should rebind. A small check that each BR name used resolves to the ID the binding switches expect would catch a mismatch in the BR class early.